When the server time is requested, a reply handler is registered for each of two ServerTimeResponse classes from different packages. After one reply arrives, the handler for the other class stays registered. A later reply of that type then runs again. Once any reply is handled, both handlers should be gone.

In UmsService, when networkManager exists and has a connection, two handlers are registered through registerEventHandler. One is for the imported ServerTimeResponse and one for the fully qualified com.bralevo.system.gateway.security.authentication.messages.ServerTimeResponse. Each handler starts by calling clearMessageHandlers, but only for its own class, as the existing comment admits. Whichever reply comes first is handled and cleans up its own registration. The sibling stays subscribed. A later message of the other type then fires it and parses the time again.

The fix is to have each handler call clearMessageHandlers for both classes before it does anything else. Then the first reply removes everything, whichever class it is. I'll rewrite the comment so it says both classes are cleared. I could add a shared flag or a helper for the cleanup. Two explicit calls per handler are simpler and match the style already there. A test should send one reply of either type, then the other, and check that only the first one is handled.